In the casino tournaments screen, `result.ResultKinds` is imported under the alias `ViewModelActionCoroutine`. That name has nothing to do with what the type is, so anyone reading the winners handling has to go and check what it means. Refer to the type by its real name so the code reads plainly, with no change in behaviour.

The screen imports `result.ResultKinds` aliased as `ViewModelActionCoroutine`. It then uses that alias in two places where it casts `winners?.content` to an `Action<*>` before reading `CasinoTournamentsUI` data. One is the block at the top that rewrites the provider cache on every recomposition. The other sets `viewmodel.cachedGames` inside the tab content. The alias suggests a coroutine or a view-model action, and neither is what the type is, so a reader has to chase it down. I want to drop the alias and write `ResultKinds.Action<*>` at both casts. That keeps the safe cast and the nullable data cast exactly as they are. It is purely a rename at the source level, and the compiled types stay the same.

I also considered keeping an alias but giving it a better name. That still adds an extra name for readers to learn, so using the real type name is simpler. Since this is the only file touched, I need to confirm that no other use of the alias remains here, or it won't compile. The existing behaviour is unchanged, including the cache rewrite on every recomposition, so a successful build is the main check. A UI test of the winners flow could confirm that nothing regressed.